The agent-site screen has several problems. It posts the login to the agent site over plain http and does not encode the account or password, so a password containing characters such as & or = reaches the site broken. A wechatpay link is also caught by the check for wechat share links, so pay requests go down the wrong path. And a pay-result broadcast sent by any other app is accepted as if it came from our own pay screen. The login should post to the https address with correctly encoded fields, pay links should start payment, and only this app's own pay results should count.

MainActivity posts "acc=…&psd=…" to an http baseUrl, putting the raw user id and password into the body. Its routing treats any URL containing "act=wechat" as a share request, which also matches "act=wechatpay", so the pay URL is intercepted there and returns true. The pay-result receiver is registered with only an IntentFilter on "intent.wechat.pay.result". WXPayEntryActivity calls setPackage, but that only limits who receives the broadcast. It does not limit who can send one, so any app's broadcast with that action reaches the receiver.

I'll switch baseUrl to https and run both fields through URLEncoder with UTF-8. I'll exclude "act=wechatpay" from the share branch so the page-start handler picks up payment. For the broadcast I'll register the receivers in MainActivity and MainHome with a permission and have WXPayEntryActivity send with that same permission. That fits the sendBroadcast/registerReceiver pair the code already uses better than checking the sender inside onReceive. Other tests that send the result directly now have to pass the permission too, and the permission needs to be declared in the manifest, which I still need to check.

In the test I'll set the stored password to "pa&s=01" and expect the posted data "acc=7&psd=pa%26s%3D01" at the https URL. The pay test should first confirm that route() no longer claims the wechatpay URL. After the pay request is made, it should send the result action from the WeChat package's context, idle the main looper, and check that the stored WXPay preference still contains "B1". The receiver probably acts on that stored order when it handles a result, so the entry surviving shows the outside broadcast was ignored. The prepay-id checks stay as they are.